The board decor layer, which draws the half-transparent path arrows on top of the board, is written against unclear single-letter types and methods such as d.b.a.u.a.b, batch.D(), batch.K() and batch.s(). That makes it hard to read and maintain. It should use the standard libGDX Actor and Batch API by name, matching the other rendering classes, and draw exactly as it does now.

Today BoardDecorLayer extends d.b.a.u.a.b. Its draw method takes a d.b.a.q.q.b batch and calls super.draw first, so the arrows land on top of whatever the parent draws. For each path that has started and has an arrowRegion, it saves the batch color through D(), sets white at 0.5 alpha through K(), draws the rotated and scaled region with s(...), and then restores the color with C(). These names say nothing about what they do. The Trail, Particle and BoardOutlineRenderer classes are moving to Actor, Batch and TextureRegion in the same pass, so this layer should do the same to stay consistent.

I will extend com.badlogic.gdx.scenes.scene2d.Actor and take a Batch in draw. D becomes getPackedColor, K becomes setColor, the ten-argument s becomes Batch.draw with its origin, size, scale and rotation overload, and C becomes setPackedColor. The argument order stays the same, so the pixels should not change. I still need to check that path.arrowRegion's declared type is a TextureRegion, so that the draw overload resolves. The packed-color save and restore matters: if it is dropped, the 0.5 alpha leaks into later draws. A visual check should confirm the arrows still render at half alpha over the board and that later actors keep full opacity.